The constants that name the saved-state keys for the track info panel are misspelled. They read "TACK" where "TRACK" is meant, and only that group has the error; the neighbouring keys spell TRACK correctly. Anyone searching the code for TRACK_INFO misses them, and the typo makes the state save and restore code look sloppy. Please correct the spelling so these identifiers match the rest of the class. Runtime behaviour must not change: the stored key strings have to stay exactly the same, so that saved state still restores the info title, album, artist, year, shoutcast, description and scroll position as it does today.

The activity saves the track info panel in its instance-state bundle under seven private static final String constants. These are BUNDLE_KEY_TACK_INFO_TITLE, _ALBUM, _ARTIST, _YEAR, _SHOUTCAST, _DESCRIPTION and _SCROLL_Y. Their values are "TrackInfoTitle", "TrackInfoAlbum", "TrackInfoScrollY" and so on, which are spelled correctly. The only error is in the identifiers, where "TACK" appears in place of "TRACK". The constant just above them, BUNDLE_KEY_SHOWING_TRACK_INFO, and BUNDLE_KEY_GETTING_TRACK_INFO both spell it right, so this group is the odd one out.

The constants are used in three places. The declarations sit near the other bundle keys. The restore block reads each one with getString, and the scroll value with getInt using a default of 0. The save method writes them with putString, and writes the scroll position with putInt inside the branch where the info scroll view is found. My plan is to rename the identifiers in all three places at once and leave the string values untouched. Because the values are what actually go into the Bundle, a bundle saved before the rename still uses the same keys the new code reads. There are no compatibility concerns with in-flight saved state, and none with process-death restoration either.

Another option is to change the values too, or to add correctly spelled aliases and keep the old names. Changing the values gains nothing and could break restoration across an app update. Aliases would leave two names for one key. A plain rename is the smallest change that fixes the readability problem. These constants are private, so nothing outside this class can refer to them and the rename cannot break other files. I still want to search the file for any remaining "TACK_" after the edit, to be sure I didn't miss a use. A missed use would fail to compile anyway, so the compiler gives a full check.

One edge case is the order of the save path. The scroll Y is put only when the scroll view exists, which means restore relies on the default of 0 otherwise. I'm keeping that behaviour exactly. The other odd names in the area are not part of this task, and I'll leave them alone. That covers "LastBad7Html" and the key values that don't match their constant names, such as BUNDLE_KEY_REFRESH_SPINNER_ACTIVE mapping to "StartProgressWhenActionReady". Changing them would change stored keys.

Nothing else needs to change. No resources, manifest entries or other classes depend on private constants. The spacing quirks in some declarations, such as a space before the equals sign on the scroll, artist and album keys, can stay as they are. I won't reformat them in this change.

A test should pin down that behaviour is preserved. A save/restore round trip on the activity should bring back the same title, album, artist, year, shoutcast, description and scroll position. Where practical, it should also check that the bundle holds the literal keys "TrackInfoTitle" through "TrackInfoScrollY", so a future edit to the values is caught. Beyond that, a clean compile is the main evidence that every reference was renamed.